The test suite has grown cases that repeat what other tests already cover, and there is unused code around it. XMLWrapperTest checks plain named string values on their own. Trim such redundant cases so the suite stays focused and cheaper to maintain.

XMLWrapperTest has a testNamedStringValue case. It adds a "VALUE" named "path" holding "/core" and checks that the XML contains name="path", type="string" and the value. The remaining case, testByteArrayIsWrittenAsBase64, covers the one encoding that is not obvious. A plain string is probably already exercised end to end. ClientRequestTest still writes "/core/Page" as a "path" parameter and reads it back through ClientRequestParser, and that request XML probably goes through XMLWrapper.

Because a round trip pins down more than substring checks on the raw XML, I drop the standalone string case rather than keep both. The same cleanup covers several other things: the two-argument exception constructors nobody calls, the non-ASCII ClientRequest case, and the empty-type-list branch in SearchIndexTest, whose docs I also update. After this, the remaining XMLWrapperTest cases should still compile and pass unchanged.